The Koin factory objects in app.feedback.viewmodel.factory, such as RemoteRepositoryFactory, extend kotlin.jvm.internal.Lambda, a Kotlin compiler-internal class that application code should not depend on. Please make these factories plain Function2 implementations that build the same repositories, so the Koin wiring stays readable.

Today RemoteRepositoryFactory is an object that extends Lambda<RemoteRepository>(2) and also implements Function2<Scope, DefinitionParameters, RemoteRepository>. Its invoke resolves a BKRemoteDataSource from the scope into a local named get and passes it to RemoteRepository. The Lambda superclass adds nothing, because invoke is already declared by Function2 and overridden directly. It is an internal runtime type, and it is probably only there because this is how compiled lambdas look. I am dropping the superclass and its import and keeping Function2. Rewriting the whole thing as a Koin DSL lambda would be a bigger change, and the object may be referenced by name elsewhere.

I am also inlining the get local, since its name shadows the scope method and reads badly. Behaviour should stay the same: params are still ignored, and a missing BKRemoteDataSource still throws from Koin. The sibling factories for Main, Data and the remote data source get the same treatment. A test should check that invoking the factory with a scope that provides a BKRemoteDataSource returns a RemoteRepository built on it.